The candidate profile bottom sheet fills its spam-confirmation dialog strings and its menu actions by passing the fragment's activity through redundant `as Activity?` casts. This adds noise and an import that exists only for the casts, and it sits badly with the helper APIs that probably now take the fragment's activity type directly. The profile screen should behave exactly as it does now, with clean calls that need no casting.

Right now `showConfirmMarkSpam` builds the title, message, cancel label and OK label by calling `ActivityUtil.getString(activity as Activity?, ...)` four times. The menu-building code does the same when it calls `FragmentUtil.getDataMenuAction(activity as Activity?, viewAdmin, candidateDetail, preferences())`. In a Fragment, `activity` is already a nullable `FragmentActivity`, which is a subclass of `Activity`. So the cast is an upcast that can never fail and only adds clutter. I'll pass `activity` directly in all five places. Once those casts are gone, nothing in the file seems to use `android.app.Activity`, so I'll drop that import too.

Before I remove the casts I still need to check the parameter types of `ActivityUtil.getString` and `FragmentUtil.getDataMenuAction`. They are probably Kotlin functions taking `Activity?`, or Java ones taking `Activity`, and either accepts a `FragmentActivity?` without a cast. If either function has an overload that a `FragmentActivity?` argument would resolve to differently, the behaviour could change, so that needs a look. Other fragments probably carry the same pattern and may be cleaned up the same way. Nullability behaves as before, because a null activity is passed through exactly as it was. A quick manual check is enough: open a candidate profile, confirm that the mark-as-spam dialog shows the right title, the message with the company's `aiName`, and both button labels, and confirm that the menu actions still list correctly.